The mining rule page test only checks that tapping the mining tab's title bar opens the server's rule page. Nothing verifies that the rule page's own title bar back control closes it. Extend coverage so that leaving the rule page is pinned down.

Right now the test logs a user in and starts HomeActivity. It clicks the third child of the tb_mining_title bar and waits for the rule activity's ll_web container to get a child. It then asserts that the loaded URL is server.url() plus "/page/mining-rule". What happens after that is never exercised. If the tb_rule_title left control stopped finishing the activity, nothing would notice.

I'd rather extend the existing test than write a separate one, because reaching the rule page already takes the login, home and web-load steps. After the URL check I click child 0 of tb_rule_title, which I take to be the left slot, matching how index 2 is the right slot on the mining bar. I assert the activity is finishing, which needs an assertTrue import. The test name should also say the left control goes back. I still need to confirm that the title bar's left child is the back button.